Nothing covers what happens when a user opens the PNR search from My Reservations and then taps its close button. The search should be dismissed and My Reservations should stay on screen. A regression test is wanted so this flow cannot quietly break.

The PNR search tests check how results render, but none checks that closing works. The path is: select the my-reservations tab on the customTabbar, wait for MainReservationFragment, tap nextButton on MyReservationsFragment2's binding to open PnrSearchDialogFragment, then tap closeButton on the dialog's model binding. The dialog is a navigation destination, so the risk is that closing leaves the NavController on the dialog, or pops past it, with the reservations screen blank or hidden. Only a test change is needed, reusing the Screens and MyReservationsTest.find helpers.

The test has to pump until the dialog is no longer added, because dismissal is asynchronous. It then checks two things. The current destination is R.id.myReservation, which shows the dialog destination was popped and nothing more. MainReservationFragment's view is actually shown, which catches a case where navigation is right but the screen stays hidden.